Every place that uses the shared game canvas has to cast it to Canvas or Displayable before calling methods such as setCurrent, getWidth, setFullScreenMode or hasPointerEvents. The casts clutter the code and hide type mistakes. Callers should use GameHost.canvas directly, with no casts, and behave exactly as before.

GameHost.canvas is set from ScaledCanvas.instance. Even so, GameMidlet casts it to Displayable for Display.setCurrent. SettingsScreen casts it for getWidth and getHeight, GameView casts it to Canvas for the key and command methods, and ScrollPanel2 casts it for hasPointerEvents. The casts are there probably because the declared type of GameHost.canvas is narrower than the canvas class, so the compiler does not see the lcdui methods on it. If that field is typed, or made, as a Canvas subclass, every cast becomes redundant. I would rather fix that one point than keep repeating casts or add wrapper methods on the screen handler.

Once that is settled, each call site drops its cast and its now-unused Displayable or Canvas import. GameView still needs Displayable for its command listener, so that import stays. I still need to check the declaration of GameHost.canvas and confirm that ScaledCanvas extends Canvas. The calls go to the same object, so runtime behaviour should not change. A build check is the main test. A quick launch should also show that the canvas becomes current and that size and pointer detection still work.